The share handlers are written against an RxJava API whose classes and methods have unclear short names (y, z, aa, a, c). That makes the share code hard to read and to maintain. They should use the standard RxJava 2 API so the code reads plainly and matches the library's documented API.

Today WeiboShare, and every other ShareHandler, builds its stream as y.a(subscribe).c(cleanup), and each of them except ClipboardShare stores the emitter as type z. The subscribe helpers implement aa with a method a(z). From how they are used, y appears to be Observable, y.a appears to be create, c is a cleanup operator that runs when the stream ends, z is the emitter and aa is the on-subscribe callback. I will move these to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The helpers will implement subscribe(ObservableEmitter), and the cleanup will attach through doFinally.

The semantics of the cleanup call matter most here. doFinally runs once on complete, on error or on dispose. WeiboCleanup therefore has to be a type doFinally accepts, probably an Action, and it still needs a look. That is how the handler releases its activity and shareApi, and how the isDisposed checks drop late callbacks. The ShareHandler interface changes its return type as well, so every implementation and HsShare have to change together. A test should subscribe, dispose mid-share and confirm that cleanup ran and that a late SDK callback emits nothing.